The main-screen tests cover the home-feed link, message icon and ride button, but nothing checks the start-up version check. When the back end publishes a newer release, the main screen should show an update offer with the new version and its release notes. Without a test, a broken update prompt could go unnoticed and users would never learn about new releases.

MainScreenJobsTest already drives the main screen through the test server and checks the screens it starts. None of its tests look at the version check that runs when the main screen opens. That check is probably asynchronous: it calls the server off the main thread and posts a dialog back. So one idle of the main looper may not be enough to see the dialog. I plan to publish a release through server.publishRelease with version "99.0", an apk URL under server.baseUrl() and notes "新功能". Then I call openMain(null) and poll in a loop, at most 200 times with a 25 ms sleep each. Each pass idles the main looper and takes ShadowAlertDialog.getLatestAlertDialog().

An unrelated dialog might be showing, so I only accept one whose message equals the published notes. The assertion then pins the title to "发现新版本 99.0", which ties the version to what the back end returned. If no matching dialog appears, offer stays null and the test fails instead of passing silently. The only extra import is ShadowAlertDialog.